When a video upload fails early, for example because preparing the file errors out, the upload-URL request fails, or the server returns an error, the upload progress dialog stays on screen indefinitely and the editor looks frozen. The dialog should close on every video failure path, as it already does once the upload finishes. The HTTP responses these uploads receive should also be released rather than left open.

Today the progress dialog, `toastDialog`, is only dismissed in the final `onResponse` of `uploadVideo`, which is where the upload finishes. The earlier stages have their own callbacks: the file-preparation `onError`, and the `onFailure` and `onResponse` of the request that fetches the upload URL. On failure, these only delete the temporary file when `delFile` is set. If a video fails at any of those points, nothing closes the dialog. I'll add a small helper that dismisses it with `dismissAllowingStateLoss` inside `runOnUiThread`, because these callbacks come back on OkHttp or worker threads and the activity's state may already be saved. I'll call it only when `isVideo` is true, since the lines here don't show the dialog being opened for images. On a successful URL response I leave the dialog up, because the flow continues into the upload, whose own callback closes it.

Neither `onResponse` closes its `Response`, so connections probably leak. I'll call `response.close()` in both. `isSuccessful()` only reads the status code, so checking it after closing is fine. I still need to check whether the success branch of the URL request reads the body or headers after the close, and move the close if it does. A test should force each failure stage for a video and confirm the dialog disappears, and should confirm the success path is unchanged.